The image call in TemplateScreenKt casts its scale argument to getClientKey, a type whose meaning is unclear. The image's content scale parameter expects androidx.compose.ui.layout.ContentScale. The cast should name that type so the call reads correctly and type-checks against the image API.

In the template screen, the icon image goes through SkeinDigest_256_256.ResultCallback. The argument after the null is scale, cast to getClientKey. By its position and by the name scale, that slot is the image's content scale. The right type is therefore androidx.compose.ui.layout.ContentScale. The getClientKey cast probably either fails to compile or hides a mismatch. I will write the fully qualified ContentScale in the cast rather than adding an import. That keeps it clear of any other ContentScale-like names in scope. The modifier chain, the flags 24624 and 104, and every other argument stay exactly as they are.

The same wrong cast appears wherever this image helper is called, for example the contentScale cast in X962NamedCurves22. Those call sites need the same fix. Related type corrections in other files, such as kotlinx.datetime.Instant, ProvidableCompositionLocal, ByteString and Function2, belong to the same cleanup. A test should compile this screen and confirm the icon renders with the scale that is passed in.